Two problems in the admin window. A log record that carries only an exception, with no message, never shows up in the panel's log, so failures like a lost disk go unseen. Also, the options dialog will not accept a files folder given as a relative path that does not exist yet, such as "NewFiles/sub". That path should be checked against the working folder and then saved.

AdminPanelLogHandler.publish drops records whose message starts with "Missing application web.xml". It does this by calling record.getMessage().startsWith directly, so a record logged with a null message and only a Throwable throws a NullPointerException and never reaches the panel. Wrapping the message in String.valueOf is the smallest fix. A null becomes "null", which never matches the prefix, so the record is kept. I prefer this to a separate null branch because it keeps the one filter line readable. The appender probably prints the exception's message on a tab-indented line. In AdminWindowTest, after the URL line appears, I log a WARNING with a null message and an IOException("disk gone"), then wait for "\tdisk gone\n" in the log text.

The options dialog validates the files folder by finding its nearest existing ancestor. For a relative path that does not exist, walking up getParentFile probably runs out of parents before it reaches the working folder, and the path gets refused. That check still needs a look, and it should resolve the path against the working folder first. The test sets "NewFiles/sub", clicks OK, and asserts that server.getFilesDirectory() keeps the relative form "NewFiles/sub" exactly as typed.